EchoCornerLayout exposes separate radii for each corner (tlCornerRadius, trCornerRadius, blCornerRadius, brCornerRadius), but setting them has no visible effect: every corner is still drawn with whatever radius was last given to cornerRadius. Changing any radius, even cornerRadius itself, also does not repaint the view until something else triggers a redraw. Callers need each corner to show its own radius, and need any radius change to appear right away.

Right now the mask path is built only in the cornerRadius setter, which copies the value into all four per-corner fields and calls initPath(value) once. In draw, after super.draw, the same path is drawn four times, rotated about different pivots for top-right, bottom-left and bottom-right. The per-corner properties are plain stored fields with no custom setter. So draw never reads them, and the mask always reflects the uniform radius. Neither the per-corner fields nor cornerRadius call invalidate, so a new value only appears when the view happens to redraw for some other reason.

My fix is to call initPath with the matching corner's radius just before each drawPath in draw, in the existing order of top-left, top-right, bottom-left, bottom-right. I will also give each per-corner property and cornerRadius a setter that calls invalidate. I could cache four separate paths instead, but then every setter would also have to rebuild its path. Rebuilding one reused Path per corner is cheap and keeps the radius fields as the only state. Setting cornerRadius will now call invalidate several times, which is harmless because the calls merge into one redraw. Its own initPath call becomes redundant but does no harm. I should check what initPath produces for a radius of 0, since a single square corner is now a realistic case. A test should set four distinct radii and check that each corner is masked with its own radius, and that changing any one radius schedules a redraw.